The payment confirmation screen's message model is being given clearer field names. The first line of text is really a confirmation message, and the email line is specifically an email confirmation message. The confirmation view model still builds the model with the old argument names. It also passes the address as a user email, while the message mapper already passes it as the email. Because of this the call sites no longer line up with the model. The view model should build the same messages for subscription, season ticket, save-for-later, railcard and standard purchases, using the model's current names.

Right now PaymentConfirmationViewModel picks a PaymentConfirmationMessageModel in a `when`. There are branches for isSubscriptionPurchase, intentData.seasonTicket, isSaveForLaterPurchase and isRailcardPurchase, plus an `else` for standard purchases. Each branch fills the model with named arguments: introMessage, mainMessage, emailMessage and userEmail. The email value is always `intentData.email.lowercase()`. The season ticket and standard branches also build mainMessage from the destination station. When there is no station they fall back to the save-for-later main message string, then append "!".

The model is moving to confirmationMessage and emailConfirmationMessage in place of introMessage and emailMessage. PaymentConfirmationMessageModelMapper is being updated to those names. The mapper already passes `email = data.email.lowercase()`, but the view model passes `userEmail`. So the view model is out of step with what the mapper uses, and named arguments that don't match the constructor will fail to compile. The fix is a straight rename at each call site. The values, string resources and branch order all stay exactly as they are. I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap texts if the field order ever changes, and the mapper uses named arguments too. I could move the view model over to the mapper's functions, but that changes behaviour, and the view model probably differs in places. For example, the mapper's standard message handles SavingsType.NONE with a sustainability intro message. That is a separate decision.

In the `else` branch, a local `introMessage` is computed and then passed in. I'll keep that local variable as it is and pass it as confirmationMessage. Renaming it is optional and not needed for correctness. mainMessage is unchanged in every branch. The model class itself, and any view or binding code that reads the old field names, still need a look and will probably be updated alongside this. So will tests that build or assert on the model. The seating preferences view model is going through a similar field rename at the same time, but that work is independent.

Tests should pin down that, for each purchase type, the view model's output uses the same string resource for confirmationMessage and emailConfirmationMessage as before. They should also check that email is lowercased from the intent data. For season ticket and standard purchases, mainMessage should be the destination plus "!", or the save-for-later fallback plus "!" when the destination is null. Comparing the view model's results with the mapper's for railcard, save-for-later and season ticket would catch future drift between the two.